RecommendKeywordsInfo no longer compiles because an unfinished merge between HEAD and core left conflict markers in it. The search package needs to build again, and hot keywords must stay grouped per business line (recycling, sale, rental) rather than collapsed into one list.

The class still holds raw conflict markers in two places: the class Javadoc and the body of DataEntity. HEAD's side has separate huishou, shoumai and zulin lists plus a recycleUrl with its getter. Core's side replaces all of that with a single hotWords list and getHotWords. Until the markers go, javac rejects the file, and probably everything in the package that depends on it.

I keep HEAD's side in both spots: the "按业务线分组" comment and the grouped fields. The comment should describe the structure that actually stays. Core's flat hotWords would lose the split by business line that the grouped getters and getRecycleUrl provide, and those are probably what the UI reads. I still need to check whether any caller uses getHotWords, because that caller would stop compiling.

The same merge left markers in JDCityEntity and BaseEntity. Those files get cleaned up in the same pass, taking core's side there.

A test should confirm that the package compiles. It should also confirm that a response whose data carries huishou, shoumai, zulin and recycleUrl deserializes into the matching getters.